The interstitial shown from h_2 case 10 gets no reaction when it closes or fails to show. Today the shared full-screen callback class only handles the fonts' rewarded ad. When the interstitial finishes, nothing clears the used ad, nothing marks it as no longer showing, and nothing preloads the next one. The loading dialog can stay on screen, and the caller waiting on completion never continues. The wanted behaviour: on dismissal or failure, discard the spent ad, clear the showing state, close the loading dialog, and let the caller proceed. After a normal dismissal, a fresh interstitial should also preload for eligible users.

The callback class `d` picks its behaviour by `kind`. In `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` it currently handles only kind 3, the rewarded ad. For kind 3 it nulls `RewardedAdManager.rewardedAd` and tells the `RewardedAdCallback` whether the reward was earned. The interstitial that h_2 case 10 shows probably builds a `d` with kind 1, which falls through both switches with no effect. So `InterstitialAdManager.interstitialAd` keeps pointing at a spent ad, `interstitialShowing` stays true, the manager's `loadingDialog` lingers, and the `AdCompleteCallback` is never called. That last point is what stalls the flow.

I am adding a kind 1 branch to both methods rather than writing a separate callback class, because the file already uses `target`/`callback` plus a switch for this purpose. In that branch I cast `target` to `InterstitialAdManager` and `callback` to `AdCompleteCallback`. Both methods clear the static ad and the showing flag, dismiss the dialog, and call `onComplete()`. Dismissing the dialog is guarded: only if it exists, is showing, and `manager.activity` is not destroyed, so I never touch a dialog whose window is gone. Only the dismissal path calls `requestNewInterstitial2()`, and only when `prefs.isPremiumUser()` is false and `prefs.isInterAdShowFullApp()` is true. On the failure path I skip the reload, so a broken ad cannot start a retry loop. The places that create `d` with kind 1 still need a look, to confirm they pass exactly these two types. A mismatch would fail the casts at runtime.

Tests should check several outcomes. After dismissal, the static ad is null, the showing flag is false, and `onComplete` runs exactly once. A reload is requested only for non-premium users who have full-app interstitials enabled. After a failure, there is no reload request, but the dialog still closes and `onComplete` still fires. With a destroyed activity, `dismiss` is not called.